The login view's callbacks have misleading names and types. The Google sign-in hook is named as an error handler and takes an unclear client type. The register hook reads like a success event. There is also no way to open the forgot-password screen. The interface should describe what each call actually asks the view to do.

Right now LoginView declares onRegisterSuccess(UserData), onSignInError(t8.a) and setFacebookLoginListener(FacebookLoginListener). The names do not match their use. LoginViewModel calls onRegisterSuccess when the server error does not mention the carrier, and the intent is to send the user to registration. The Google hook takes a client object of an unclear type rather than GoogleSignInClient, which LoginActivity already imports. I am renaming these to openRegister, loginWithGoogle(GoogleSignInClient) and loginWithFacebook, and adding openForgotPassword so the presenter can ask for that screen. These are intent-style commands the presenter issues, and the view does the navigation. I am keeping onEncryptedData as it is.

Every implementer and caller has to follow. LoginActivity has to implement the new names, and LoginViewModel's calls have to be renamed. Its googleClient field is still typed t8.a, so that needs a look before it is passed to loginWithGoogle. A test should check that the presenter calls openRegister in the non-carrier error path, and that the forgot-password action reaches the view.